The navigation provider test class, TestSSSServiceProviders, still refers to older names for several library types. It uses Maneuver, ProviderEntry and ServiceException, while the rest of the test code and the map classes now use the consolidated names Viewport, SettingsStore and MapException. Because of this mismatch, this test class probably no longer compiles against the library or lines up with the listener and registry signatures. The class should use the same type names as its sibling tests, and its behaviour should not change.

This test class imports Maneuver, ProviderEntry and ServiceException. It stores the result of ProviderRegistry.findProviders(2, "test~test") in a ProviderEntry array and catches ServiceException around the provider lookup and the request loop. The selectionUpdated callback takes a Maneuver array. Elsewhere in the project, the result of findProviders(1, "test~test") is assigned to SettingsStore[]. The map viewport code declares MapException and takes a Viewport area. The sibling tests import Viewport and MapException. So this file is just lagging behind a project-wide rename, and it needs to catch up.

The fix is to swap the three imports and update each use of them. That means the array type, both catch clauses and the first parameter type of selectionUpdated. I am keeping the parameter name maneuvers and the "Should not get ServiceException." message text as they are. Renaming them would be cosmetic, and the loop only calls toString on each element, so nothing in it depends on the concrete type. I also need to confirm that Viewport is really the type NavigationListener now expects for selectionUpdated. If it isn't, this method stops overriding the listener method and just becomes an unrelated method that never gets called. The same concern applies to exceptions: if findProviders or the request methods now throw MapException, catching the old type would not compile.

Other test files and the map classes are moving to the same names, so these changes should land together. After the rename, the null check on pris and the search loop should behave exactly as before. A test run should show that the provider lookup still finds a navigation provider and that selectionUpdated is still invoked through the listener.